On the "view all plans" screen, the plan menu actions call the wrong profile view-model methods. Reporting a plan fetches invite-cancel data, "see fewer like this" cancels an invite request, toggling interest loads upcoming events, and removing a plan loads past events. Each menu action should do what its label says: report the invite, see fewer like this, mark interest, or remove from plans.

In ViewAllPlansFragment each listener callback calls a profileViewModel method that does not match its action. reportInvite calls getInviteCancelData. onSeeFewerLikeThis calls cancelInviteRequest. The interest toggle calls getUpcomingEvents with the plan id, the status and false. onFriendRemove calls getPastEvents with the applyToAll flag. The observers switch on a status and probably compile, but the server actions the user asks for never happen. I am giving ProfileViewModel methods named for the actions, reportInvite, seeFewer, interestedInvite and removeFromPlans, each a thin pass-through to the matching inviteRepository call. The fragment will call these. Calling the repository from the fragment would bypass the view model the fragment already observes through, so I am not doing that.

The return types differ. seeFewer yields Resource<Event?> and the others Resource<Any>, so I need to check that each observer only reads status and does not depend on the old payload types. validateApplyAllRecurringInvite seems to no longer take the fragment as its first argument, so onFriendRemove will pass only invite.plan and the lambda. Its signature still needs a check. The interest call keeps passing false for isSeries, as before. A test should check that each menu action calls the matching repository method with the plan id, and that remove passes the applyToAll choice through.